The tests and the README's command-line start each find and press on-screen buttons in their own way. The portal tests have one private copy of this, the native-screen tests have another with a different message when a button is missing, and the start runner cannot press a button by its text at all. I want one shared way to find a view by kind and text and to press a button by its label, including on a dialog that is showing. The portal tests should use it, so every caller behaves and fails the same way.

Today PortalTest carries a private generic `find(View, Class<T>, String)` that walks the decor view tree and returns the first view of the given type whose text matches, or any view of that type when the text is null. It also has a private `tap(Activity, String)` that finds a TextView with that text, asserts it is non-null, performs a click and calls `Start.settle()`. NativeScreensTest has its own near-copy with a TextView-only `find` and a richer assertion message. `Start`, the README's runner, already owns `texts` and `settle`, so it is the natural place for the shared versions. Its new `tap:` step needs exactly this logic.

I am moving both helpers into `Start` as package-private statics, `Start.find` with the same generic signature and `Start.tap`, and calling them from PortalTest. The other option is a separate test-utility class or a base test class. But the start runner must press buttons too, and it already serves as the shared place the tests call `Start.settle()` and `Start.texts()` from. One home keeps the runner and the tests pressing buttons identically. In PortalTest that means the `assertNotNull`, `View`, `ViewGroup` and `TextView` imports go away. `WebView`, `WindowManager`, `Intent` and the remaining asserts stay in use.

The shared `tap` behaves a little differently, and I need to check that the portal tests still hold under it. It looks for a `Button`, not any TextView. So "Activer les notifications de livraison" and "Effacer la connexion sur ce téléphone" on the settings screen must really be Buttons (Button extends TextView, so the old search would have found them either way). That is probably true, but I should confirm it in the settings layout code. A missing button now throws `IllegalArgumentException` listing the screen's texts instead of failing an assertion. A test still fails, with a clearer message.

`tap` first checks `ShadowDialog.getLatestDialog()` and searches that dialog's window when it is showing, then falls back to the screen. In the capture test, the tap on "Effacer la connexion…" is what opens the confirmation dialog. Before that tap no dialog should be showing. Even if one were, the search falls back to the screen when the dialog lacks that text. After the tap, the test still presses the positive button through the `AlertDialog` directly and settles, and I leave that as it is. It could become a `Start.tap` on the button's label later, but I don't know the label text here.

`find` with a null text is used for the WebView, and the non-null branch casts to TextView only when text is given, so the WebView lookups keep working unchanged. The shared `tap` declares only `InterruptedException`, which the tests' `throws Exception` already covers.

The existing tests pin this down. The delivery test must still post exactly one notification after the settings tap and open the `chantier-sud` vehicles URL from the tapped notification. The capture test must still end with both the portal and settings screens secure after the sign-out confirmation. If either button turns out not to be a Button, these tests will fail loudly at the tap, and that is the signal I want.